When a lesson fails to load, the failure screen gives the learner no way to try loading it again from there. Tapping retry after a failed load should reload the same lesson, not leave the screen, so that a temporary problem (for example the lesson not being available yet) does not force the learner out of the flow.

Today the test for an unknown lesson checks that the view model reaches LoadFailed with no progress, and that closeOnRetry is false. That flag only says the screen will not close on retry. It does not show that a retry actually reloads anything. What I want is behaviour: after LoadFailed, posting RetryClicked reloads the same lesson and the flow goes on to Exercising. Since no other code file changes with this, the view model probably handles RetryClicked this way already, and the test should pin that down rather than a flag. I still need to check how the view model treats RetryClicked in LoadFailed.

The test will stay on lesson 99. Once it has failed, I register that lesson with the local server using addLesson and setLessonSteps, giving it one step with a single card quiz of id 5. Then I post RetryClicked and wait for Exercising. Checking that the current item's quiz id is 5 proves the fresh data was fetched, not some stale state reused. I'll rename the test to describe both halves, import RetryClicked, and drop the closeOnRetry assertion.